Two kinds of job-entry window go wrong. Pressing SAVE in the paper window (Win_06) before a paper size or paper has been chosen should show "Undefined paper size" and store nothing. Today it fails without any message. Opening a stored design line (Win_01) or binding line (Win_08) for editing while another job description is selected treats the line as belonging to that other description. The title, save and totals then all use the wrong description. A stored line should open on the description it belongs to. Both behaviours need tests so they stay fixed.

In Win_06, savable() reads size.getId() and paper.getId() directly. Until the user picks something from the combo boxes, those fields are probably still null. So SAVE throws in the save thread instead of writing "Undefined paper size" into L_Message, and the user gets no explanation. The fix is a null check next to the existing id-0 check. Nothing is saved either way, so a test needs to confirm two things: the message appears, and the entry's added count stays at 0.

The description problem is in the edit paths. In Win_01, setItem4Edit takes jobDescription from component.getDescUtils().getSelectedDescription(). Win_08 does the same and also loads the job size from that description. The comments in both windows say plainly that the currently selected description wins over the stored row. Win_01 also notes that descId is replaced by component.getJobDescriptionId() when Save calls setMasterId. So a line opened while a different description is selected gets the wrong title, and saving it would probably move it to that description.

I could pass the row's description into the window separately. But the save path and the totals already read from the component's selection, so a second source would still disagree with them. The simpler fix is to select the row's own description, win1.getJobDescriptionId() or descId, in the component before reading it. Then everything downstream agrees. setSelectedDescription is called elsewhere with an index, so I need to check that the call taking an id resolves to the overload I expect.

For the tests, I want two small package-level helpers that other test classes can reuse. The first, all(), walks a container recursively and collects components of a given type. The second, refused(), finds a JButton by its text, clicks it, and polls the JLabels for a message prefix. It checks up to 100 times with 50 ms sleeps, because the save runs on its own thread. WindowSlipsTest can then use the same pair to check that InvoiceNumber refuses a number already taken by another job, with "Invoice No. already in use".

The description test needs a real second description. I store a WinModel_01 through Save_Win_01 and a WinModel_08 through Save_Win_08, both on the entry's first description. Then I add a "WORKBOOK" description through TestJobs.description. The helper openedOn selects index 1 and opens the window. It then waits while the selected index is still 1, pumping the event queue with an empty invokeAndWait plus a short sleep, because the load finishes asynchronously. It returns the id of the description that ends up selected. Both windows must return the stored row's description id.

There are two edge cases in that wait. If the fix is missing, the index stays at 1, the loop times out after 100 rounds, and the assertion fails on the WORKBOOK id, which is the right way to fail. If the row's description happened to be index 1, the loop would run all 100 rounds and prove nothing. That is why the stored rows use the first description and the extra one is added last. The paper test needs no stored data: a fresh Win_06 built from pricing(6) has chosen neither size nor paper, which is exactly the case to pin down.